The user-center activity carries local variable names that are misspelled or out of style with the rest of the code: a capitalized `Url` for the page address, `resule` for the password-change result, and `mesString` for the toast text in the handler. They make the code harder to read and search, and they stand out next to the cleanup going on in the other activities. The names should read correctly and follow normal Java lower-camel-case. Behaviour must not change: the same page loads and the same messages appear.

In the user-center activity, the WebView setup builds the user page address from HttpRequest.URL plus the company ID and user ID and keeps it in a local named `Url`. That capital letter makes it look like a type or a constant. In the password-change thread, the Flag returned by UserDao().changePassword is held in `resule`, a misspelling of "result". In the handler, the text pulled from the bundle under "mess" is kept in `mesString` before it goes into the toast. None of these is a bug. They are naming problems of the same kind being cleaned up across the project, such as payMonth becoming payMoney and ddf1 becoming format in other activities.

I plan to rename them to `url`, `result` and `message`. All three are method-local, so no other class can refer to them. In the handler, `message` does not clash with anything in that scope. The local Message variable is declared in the thread's run method, not in handleMessage, so the two live in separate scopes. I am leaving the bundle key "mess" exactly as it is, because changePwd writes that key and the handler reads it, and both sides have to match. I also see that both branches of the getRet()==1 check store the same getMsg(). Collapsing them would change the shape of the logic, and this task is only about renaming, so I leave that alone.

Since only the names change, a test only needs to confirm that behaviour is the same. The user page should load from the same address built from the company ID and user ID. A password change should still toast the server's message, and an IOException should still show the network-error text.